The static duty flag on AppContext is spelled `dirverState`. It is read and written across the app (login, splash, the order list, the heartbeat task) and across the Robolectric tests. The typo makes it hard to search for and easy to mistype in new code. Other names nearby have the same problem, such as the indicator's `setSeletion` and the handler parameter `paramMessage`. The flag should be spelled `driverState` everywhere, and the other misspellings should be fixed as well. Behaviour must not change: the app and every test should keep treating the on-duty state exactly as they do now.

The public static boolean `AppContext.dirverState` is the single source of truth for whether the driver is on duty. LoginActivity sets it from `RecState == 1`. SplashActivity sets it to true only when RecState is 1 and leaves it alone otherwise. OrderListFragment reads it to choose the labels and to decide which "State" value to send to api/DriverSwitchO. The heartbeat `MyTask` only fires while it is true. In HomeTest the `onDuty` helper, the toggle test, the restore-from-server test and the heartbeat test all poll or assert on this field.

Because the field is public and static, I'm treating this as a plain rename to `driverState`, not wrapping it in a getter/setter. Adding accessors would be a design change that touches the same call sites for no behavioural gain. Keeping the change a pure rename makes it safe to review. Every reference has to move at once or the build breaks. That covers AppContext itself, including its javadoc on the heartbeat, plus LoginActivity, SplashActivity, OrderListFragment, AppTestBase's reset in setup, AccountTest and HomeTest. Comments that mention the old name should change too, so a search for the old spelling finds nothing. I'll probably grep the rest of the project for any remaining uses.

While in these files I'll also fix the nearby misnomers. `setSeletion` on the flow indicator becomes `setSelection`. Its declaration lives in another file that needs the same rename, and it must not be confused with any framework method of that name. The handler parameter `paramMessage` becomes `msg`. AppContext's `localhostService` intent becomes `locationServiceIntent`, since it starts LocationService and has nothing to do with localhost. The last two are private or local names, so only their own files are affected.

No new test is needed, because behaviour is unchanged. The existing HomeTest cases already pin down the semantics, and they must keep passing after the rename. One case checks that toggling flips the flag only after the server records RecState 1 or 0. Another checks that the flag is true right after logging in as a driver whose server RecState is 1. A third checks that no heartbeat is sent once the driver goes off duty. AppTestBase must still reset the flag to false before each test so that state doesn't leak between cases.